In WODTodaysWorkoutTask and the other WOD network tasks, the generic exception handler prints the stack trace to a StringWriter that is never read. It is dead code that clutters the error path. Clean it up so each handler only logs the stack trace, with no change in behaviour.

In WODTodaysWorkoutTask, the catch for a general Exception calls ex.printStackTrace(). It then builds a StringWriter, wraps it in a PrintWriter and prints the same trace into it. Nothing reads stringWriter afterwards. It is not logged, not stored on the task, and not returned, so the buffer is thrown away. The cause is probably an unfinished attempt to capture the trace as a string. Finishing it would mean choosing a destination such as Log or a field on the task. I don't see a caller that needs that, so deleting it is simpler than wiring it up.

After the cleanup the java.io.PrintWriter and StringWriter imports are unused, so they go too. The same block and imports appear in WODCalendarWorkoutTask, WODSubmitScoreTask, WODPlanCompleteTask and WODTrainingPlanTask, and I clean those up the same way. Behaviour should not change. The HTTP client exception branch still records httpStatus, the plain printStackTrace stays, and a failed call still returns null. A test should pin down that a thrown exception still yields a null result, with getHttpStatus() unchanged from before.